The pole screens have several small correctness gaps. A saved link whose pole count is missing should not break the link list or show a bogus total. It should read as zero, and opening it should continue at pole 1. The end-point form should not send and close while the node type and node name are still unselected, even when district and team code are filled. The pole-installation counters should each show their own figure rather than values that only happen to agree. Field crews depend on these screens, so a half-filled form or a malformed saved record must not slip through or crash.

The link list in PolesLinkActivity is built from the "newNodeData" records and shown newest first. Each row shows a total and, for an in-progress link, opens the pole screen with a "poleCount" one past the stored count, so a link with "4" opens with "5". The code probably parses that stored count directly. A record where the count was never written then either throws while the row is bound or when it is tapped, or prints "null". I want a missing count treated as zero: the row reads "Total: 0", and tapping it starts the pole screen with "poleCount" of "1". The parsing should sit in one place that both the row text and the click handler use, so the two cannot drift apart.

To pin this down I put a third link, "33", with a null count, at the end of the stored list. Because the list is newest first, it becomes row 0, and the existing pending and completed rows move to positions 1 and 2. That shift also confirms the ordering still holds with more than two entries. I check the "Total: 0" text, then click the row and check the extra on the next started activity, before going on to the rows that were already covered.

The end-point form currently shows tv_end_point_required_fields when nothing is filled. I suspect the check looks only at some of the fields, because filling district and team code alone lets the send go through and finish the activity. The fix is to require node type and node name as well, the same way the other required fields are handled, so the form's validation matches what the server needs. I do not want a separate check just for those two spinners. In the test, after the first empty send, I select district "Srikakulam" and set team code "T1", send again, and assert the activity is not finishing. Only after choosing "GP" and "BUNGAPUT" should the send close the screen. The district and team-code steps move earlier in the test because they are now the partial state under test.

For the pole-installation summary I change the fixture so pendingCount is 1 instead of 2, leaving submittedCount at 2, isOldDataSize at "3", and four "savedPoleForm" entries dated today. The expected values become submission "5", pending "1", total "7", and node-item total "  Total : 3". With the old fixture, several of these figures matched whether they came from the right source or the wrong one. After the change they differ, so a counter wired to the wrong value will fail. I still need to check exactly how PoleInstallationActivity derives the total and node-item figures against these expectations, and adjust it where a figure is computed from a neighbouring counter instead of its own source.

The same theme runs through the other screens in this effort. Elsewhere in the effort the DPR, start-point, master-data sync and location tests are being tightened in the same direction. This file only covers the links, the end point and the installation summary.

The tests need an assertFalse import for the new not-finishing checks. They should pin down four things: a null pole count renders as zero and opens at one, the list is ordered newest first across three rows, a partly filled end-point form stays open, and each installation counter shows its own value.